Custom views across the app obtain their LayoutInflater through a getter-style Context extension, getLayoutInflater(), and one view even calls it with the context passed as an argument. That reads unlike idiomatic Kotlin and is inconsistent between call sites. We want one property-style way to get the inflater from a Context, used the same way everywhere.

Today PromotionOfferView inflates its ViewPromotionOfferBinding with context.getLayoutInflater(), and it inflates each ViewAfcoContractofferItemBinding bullet with binding.bullets.context.getLayoutInflater(). Both calls go through the shared extension in common.extensions. The same function shows up in other views, for example CompareSelectorView, MessageWidgetView and FaqView. MeterReadingErrorView calls it in a different form, getLayoutInflater(context), so probably it is also reachable as a plain top-level function. In Kotlin a no-argument getter like this reads better as an extension property, so I'm switching everything to a layoutInflater property on Context.

In this file that means changing the import and the two call sites. The inflate arguments stay the same: the parent and attachToRoot values are untouched, so inflation behaves exactly as before. The extension itself lives in common.extensions and needs a look. The old function has to be removed or replaced there, and I have to confirm that no remaining caller still uses either getLayoutInflater form. The compiler will catch any I miss. One thing to check: inside an Activity, a Context extension property named layoutInflater could be confused with the Activity's own member. In these views the receiver is an explicit context, so that shouldn't come up. A build is enough to verify this, plus a quick look that the bullets still render.